The page-navigation actions that MabPdfView exposes are named unevenly. The same "previous" action is spelled PREVIOUS_PAGE in one viewer and PREV_PAGE in the PDF page fragment. Two of the names, SHOW_PAGE_SELECT and HIDE_PAGE_SELECT, describe a panel rather than a page. I want one consistent naming scheme for these actions, used the same way by every screen that drives PDF paging. That makes it obvious they form a single family of button actions and avoids mismatches between viewers. The buttons must keep behaving exactly as they do now.

Right now this viewer wires six controls to createPageButtonListener with MabPdfView constants. closeButton gets HIDE_PAGE_SELECT and pageNumberText gets SHOW_PAGE_SELECT. The arrows get PREVIOUS_PAGE and NEXT_PAGE, and the first and last buttons get FIRST_PAGE and LAST_PAGE. The listener checks that currentPage is not null, then compares the action with == and either calls showPage with an index or toggles pageSelectPanel between VISIBLE and GONE. PdfPageFragment does the same kind of dispatch, but it uses PREV_PAGE where this file uses PREVIOUS_PAGE. So the shared set of constants is being read under two different names for one action. The panel pair also reads differently from the paging ones.

I'm giving all six one common ACTION_ prefix: ACTION_PREVIOUS, ACTION_NEXT, ACTION_FIRST, ACTION_LAST, ACTION_SHOW_PANEL and ACTION_HIDE_PANEL. I'm using them at both the wiring site and the comparison site in this file. I thought about only adding a PREV_PAGE alias or picking one of the existing spellings. But that leaves the page-select names inconsistent with the rest, and aliases invite the two viewers to drift again. A single rename across every caller is cleaner. The prefix also makes clear that these values are click actions, not page indexes.

Nothing about behaviour should move. The null guard on currentPage still blocks every button, including show and hide, until a page is displayed. First still goes to index 0, last still goes to pdfRenderer.getPageCount() - 1, and previous and next still offset from currentPage.getIndex(). The seek bar listener is untouched. The comparisons stay ==, so whatever type the constants have now, each new name must keep the value the old one had, or at least values that stay distinct. MabPdfView itself has to define the new names. Any other place that still refers to the old ones, which probably includes more viewers, needs a look and an update in the same pass, or the build breaks. PdfPageFragment switches to the same names alongside this file.

A test should pin the mapping from each control to its effect. Previous and next move by exactly one from the current index. First and last land on 0 and pageCount - 1. The page number label shows the panel and close hides it. No control does anything before a page is shown. It's worth running that same check against both viewers so they can't diverge again.